The Java utility class in the tools package is named UtilExtKt. That suffix normally marks a compiler-generated facade for Kotlin top-level functions, so it misleads readers and risks clashing with the Kotlin wrapper file. It should be renamed to UtilExt, and every caller should follow so the build still compiles.

Right now UtilExtKt is a hand-written public abstract Java class with static helpers such as subFbParam, pType, adp, isOnLine and showLineFlag. Several places call it directly. AdLoadedListener.onPaidEvent calls UtilExtKt.subFbParam(adValue) before UvUpdateManager.getUvIpData. LinesAdapter uses showLineFlag, and AdsShowTest calls subFbParam and pType. The Kotlin wrapper file forwards adp, isOnLine and showLineFlag to it. The name copies Kotlin's convention for generated file facades. That makes it hard to tell which class is real Java. If the wrapper file's own facade name ends up the same, the two would probably collide.

I rename the class to UtilExt and keep every method and signature as it is. This is the simplest fix. Turning the class into Kotlin would change the Java call sites and go beyond a rename. I update the imports and calls in AdLoadedListener, LinesAdapter and AdsShowTest, the forwarding calls in the Kotlin wrapper, and the comments in that wrapper and in NuCStringUtil. Behaviour does not change. The existing revenueTotalFiresAtThresholdAndResets test, pointed at UtilExt, should still pass unchanged. Other references to the old name, such as in build config or keep rules, still need a check.